The settings screen is stuck on the old support preference library. It calls the fragment, the preferences and the dialog builder through short, unclear names like `a`, `b`, `c` and `l.a_2` that do not match the AndroidX preference and appcompat APIs the project is moving to. Because of that, the screen does not fit the rest of the migration and is hard to read or maintain.

The settings screen should run on AndroidX with the same behaviour as today:
- version summary
- storage location summary
- frame-rate summary and picker with a cancel button
- rate-us entry
- feedback entry

Today the fragment overrides a method called `a(Bundle, String)` that plays the role of the create-preferences hook. Inside it, `a(R.xml.fragment_settings, rootKey)` inflates the screen, and repeated `a((CharSequence) getString(...))` calls look up each preference by its string-resource key. On a preference, `a(CharSequence)` sets the summary and `a(listener)` attaches a click handler. The frame-rate picker is built with `new l.a_2(getContext())` and chained `a`, `a`, `b` and `c` calls: custom title, single-choice items with the current value checked, a cancel button, then show. Imports come from `android.support.v7.preference` plus an unclear `a.b.h.a.l`.

The root problem is that none of these names exist on the AndroidX types. A `PreferenceFragmentCompat` from `androidx.preference` needs `onCreatePreferences` implemented. A method named `a` neither overrides it nor satisfies the abstract requirement, so the class cannot work once the imports move. Every other call has the same mismatch.

I'm going to map each call to its public counterpart rather than keep any local shim:
- `onCreatePreferences` with `setPreferencesFromResource`
- `findPreference` for lookups
- `setSummary` for summaries
- `setOnPreferenceClickListener` for click handlers
- `androidx.appcompat.app.AlertDialog.Builder` with `setCustomTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show` for the picker

The explicit `CharSequence` casts then go away, because `findPreference` accepts the key string and `setSummary` takes a `CharSequence` directly. I choose the appcompat builder over the framework `android.app.AlertDialog` so the picker keeps the compat dialog styling the old builder presumably gave it.

Some behaviour has to stay exactly as it is. `updateFpsSummary` must still run only after `videoFpsPref` is assigned, since it does nothing while the field is null. The summary text keeps `String.format(Locale.getDefault(), "%d FPS", fps)`, so digits follow the default locale. Every preference key comes from a string resource and must still match a key in `fragment_settings`. Otherwise `findPreference` returns null and the following `setSummary` or listener call fails, so I'll check the XML against the strings.

Other pieces have to line up with this:
- The click listeners (`VideoFpsPrefListener`, `RateUsPrefListener`, `FeedbackPrefListener`) need to implement the AndroidX `Preference.OnPreferenceClickListener`.
- `FpsChoiceListener` is a `DialogInterface.OnClickListener` that stores the chosen value and then calls `SettingsFragment.refreshFpsSummary`.
- `FeedbackPrefListener` calls `SettingsFragment.requestFeedback`.

I still need to confirm those static entry points exist on the fragment with matching signatures. The imports for these listener classes and for `AppUtils` and `StorageUtils` also need to resolve. The build configuration probably needs the androidx preference and appcompat dependencies in place of the support ones.

A test should open the settings screen and check the visible behaviour:
- The version and storage summaries are filled in.
- The frame-rate summary reads the stored value in the "N FPS" form.
- Tapping the frame-rate entry opens a dialog with the custom title and the current value pre-checked.
- Choosing another row persists it, updates the summary and dismisses the dialog.
- Cancel leaves the stored value untouched.
- The rate-us and feedback entries each react to a tap.